When a gift card is activated, the amount added to the cart can differ from the amount actually sent to the server for registration. This happens if the amount changes while the registration request is in flight. The cart item should always carry the amount that was registered, so the charge matches the card's value.

GiftCardActivationPresenter builds a register request from the current `amount` and subscribes to `giftCardService.registerGiftCard` on the RPC scheduler, then observes on the main scheduler. When the request succeeds, the success path sets `workingItem.currentVariablePrice = amount` and adds the item to the transaction. `amount` is a mutable field. It can probably be changed by the user while the progress indicator shows, so the price read at completion may not be the value that was registered. The server would then have activated the card for one value while the order is charged another.

I'll record the amount in a new field, `registeredAmount`, at the moment the request is sent, and price the item from that. Capturing it in a final local passed into the callback would also work. A field fits the existing pattern, though, since `registration` is already kept as state. A test should register with one amount, change `amount` before the response arrives, and then check that the order item's price equals the original registered amount.